Several shop models, such as ticket actions and prices, have to travel between screens as Parcelables. Writing each field into the parcel by hand is repetitive and error-prone. The JSON parcel helper should be able to write any such model and read it back as its type, with little code in each model.

Today JsonParcelUtil only handles a raw JSON string: readJson just calls readString on the Parcel, and a matching writer probably does the reverse. The models already go through Gson via GsonProvider, so the simplest round trip is to serialize the whole model with that same Gson into one string and deserialize it on the way back. I'm choosing this over the field-by-field readString/writeMap style that ProductSummary uses. Hand-written parcelling has to change with every new field, and it cannot easily keep subclasses.

The generic creator takes a Class<T>. newArray builds a T[] through java.lang.reflect.Array, which needs an unchecked cast that I suppress. Subclass handling stays in each model. TicketAction and Price2 write their class name before the JSON, read it back, and then pick the right creator. The reading order has to match that writing order. A test should parcel a RebuyAction and a SimplePrice and check that they come back with the same concrete class and the same fields. Any field Gson skips, such as a transient one, will probably be lost.